In Manager's player creation path, the lowercased copy of the locator is held in a variable called tmpStr. The name doesn't say what the value is, so the device checks are harder to read than they should be. Give it a descriptive name. Behaviour must not change.

The method makes a lowercased copy of the locator. It then compares that copy against "device://video", TONE_DEVICE_LOCATOR and MIDI_DEVICE_LOCATOR to pick the camera, tone or MIDI player. A comment already explains that only these device checks use the lowercased form, while createDataSource receives the locator with its original case. The name tmpStr hides that distinction. A reader has to trace back to the assignment to learn that the comparisons are case-insensitive, and it would be easy to pass tmpStr somewhere by mistake. Renaming it to lowerCaseLocator makes the intent plain at every comparison.

This is a pure rename. The variable is local, so I only need to update the three equality checks in this method. Nothing outside the method refers to it, and no signatures change. I'm keeping the existing comment because it still explains why two forms of the locator exist. No new test is needed, but the existing tests for device locators, including mixed-case inputs, should still pass unchanged.